The bank account details screen works out the projected balance and the total fees from the number of minutes since the account's opening date. Those figures only make sense per year, so they grow absurdly fast and are wrong for any real account. Both should use whole years since opening, and the details test should expect values on that basis.

In BankAccountDetailsActivity, one span from CalendarManager.minutesSinceNow(opening) feeds both the projected balance and the total fees. The comment there already warns that both move together if the unit changes. The interest rate and fee are applied once per unit of that span, so counting minutes inflates both figures badly. I will call CalendarManager.yearsSinceNow on the same calendar instead and leave the rest of the calculation as it is. Changing the one shared value fixes both figures at once. Adjusting each figure separately could let them drift apart. For an account opened less than a year ago, years is probably zero, so the projected figure and the fees come out as zero. That is plausible, but I still need to check how yearsSinceNow rounds.

The same activity is getting a guard so the summary fragment is only added when savedInstanceState is null. That way recreation does not stack a second "SummaryBox".

BankAccountsTest mirrors the old formula. It has to compute years with yearsSinceNow and build the expected strings from it: Math.round(65 * 0.5 * years * 100) / 100.0 for the projection and (double)(years * 2) for the fees. That ties the test to the same unit the screen uses.